Test helpers for signing the driver in and for recording a view model's UI events are copied across several test suites. The copies have drifted: one skips the user name when it stores the user. I want one shared version of each, next to the existing backend and waiting helpers, so every suite uses the same setup.

Right now the shared test file holds only `Backend` and `waitUntil`. Signing in lives in several places. One module has `signIn(backend)`. Another has its own `signedIn()`, which leaves `userName` unset. `MainActivityTest` and `SplashTest` repeat the sign-in inline, inserting a `UserBean` with the Bearer token. Recording events is copied too: `SplashTest` has a private `events` typed to `SplashViewModel`, and other tests build the list and call `observeForever` by hand. I'll move all of it next to `Backend`. `signIn` keeps the fuller form that sets `userName = driver.phone`. `signedIn()` wraps `Backend.fresh()` with it, and `events` takes any `BaseViewModel<*>` so every view model test can use it.

Next I delete the local copies and point the imports at the new helpers. That means the person, order, lbaidu, splash and main activity tests, plus `signedInWithOrder`. `MainActivityTest` keeps its own `signedIn(permitted)` for the permission setup, but it calls `signIn` for the user. Any test that used the old `signedIn` now also stores a user name, so those suites need a rerun to check they still pass.